The test server can only seed config.yml, so there is no way to run the plugin in tests with its database login configured. That leaves the web interface's MySQL-backed data (TPS, RAM and removed-redstone samples) untested. Tests need to be able to start the server with login settings supplied, and each start needs a clean database connection state so tests stay independent.

Right now TestServer's only constructor takes config lines. It wipes the plugins folder, writes the lines to plugins/DorraNo/config.yml when any are given, and then clears static state such as Stuff.admins and Stuff.doNotRemove. That reset exists because the plugin's classes stay loaded between test servers, so their statics survive. The database connection is held statically in MySQL.con and is not reset. A test that connects would probably leave a connection behind, and the next server could reuse it or misreport whether it connected. So I reset MySQL.con to null next to the other static resets.

For login.yml I add a second constructor that takes a List<String> of login lines ahead of the varargs config lines. Varargs must come last, and two varargs parameters are impossible, so the list is the natural shape. The existing constructor delegates with an empty list, which keeps current callers unchanged. The login file is written only when lines are given, and the directory is created as needed, the same as for config. A new test should start the server with "Enabled: true" in the login, check that the console reports a successful connection, and check that rows land in the tps, ram and redstone tables at the expected ticks. It should also check the disconnect message after plugins are disabled.